The UI test suites name their test methods and class comments after job numbers, for example job25_…, job26_27_… and "Jobs 25-27 and 47". Those numbers mean nothing to someone reading a failure report or the code, and they tie the tests to a numbered list that readers do not have. The test names and the class descriptions should say only what behaviour each test checks. Tests that depend on running in a set order should declare that order themselves instead of relying on the alphabetical sorting of their names.

In OrderDetailsTest, the class Javadoc lists "Jobs 25-27 and 47" and "job 15". The test methods carry prefixes such as job25_, job26_27_, job47_ and job15_. This class already runs under MethodOrderer.OrderAnnotation, with @Order(1) and @Order(2) on its tests, so the prefixes have no effect on execution order here. They are labels only. I am dropping them and rewriting the Javadoc so it describes the panes, the colour profile, the restart behaviour and the article rule in plain words. The body of each test stays the same.

The same cleanup reaches other suites, and there the prefixes do more work. AlbumPagesTest and AlbumEditorTest use MethodOrderer.MethodName on a PER_CLASS instance that shares one order, so job28, job29, job30 and job31, job32, job32b decide the run order. If I only renamed them, the alphabetical order would change and state-dependent steps could run in the wrong sequence. So those classes switch to OrderAnnotation, and each test gets an explicit @Order that keeps the old sequence. In AlbumPagesTest, pageCountAndCoverRules had no prefix, so it sorted after the job-prefixed tests. It now gets @Order(4). Importing JUnit's Order annotation clashes with jaldevel.logic.Order, so the order field becomes fully qualified and that import goes away. AlbumLibraryTemplatesTest stays on MethodName, and its new names, loadAndRemoveFrame and saveApplyAndRemoveTemplates, still sort in the old order. OrderListTest has no orderer configured, so the rename needs no ordering work there. I still want to check the unseen files for any text that refers to a job number.

No new test is needed. The check is that each renamed suite still finds every method and runs them in the same sequence as before, especially the shared-state album suites.